When I open an existing child category for editing, the parent selector sometimes shows the default category even though the category has a parent. The screen should reliably show the real parent when it loads, no matter how quickly the category list arrives.

Right now, when AddTransCatScreenVM loads a category whose fatherCatId is positive, it sets hasParent to true. It then looks up the parent in allParentCats.value. That state probably fills from the category flow in a separate coroutine, so it can still be empty at this point. The lookup then returns null, and setParentCat falls back to Category.defCat while hasParent stays true. The result is a timing race, not a data problem.

Instead of reading whatever allParentCats happens to hold, I'll suspend on catRepository.getCategories().first() and search that list. This works because the code already runs inside a launched coroutine. I'm choosing this over waiting for allParentCats to become non-empty, because an empty list can also be a real state. If the parent truly isn't found, the defCat fallback still applies, and I'll update the comment to say so. A test should emit categories late and check that the correct parent is selected.